Several code paths in the request handler are fragile. Building a URL with an empty parameter map crashes instead of returning the URL as it is. Event encoding looks up its encoder through the wrong type, so it fails the moment an encoder is actually registered. Crash-time settings loading depends on opaque helpers from an unrelated ads package and returns a private task type. I want empty parameters to be handled gracefully and event encoding to work. Settings loading should return a standard Play services task, so callers can combine and await it like any other task.

`buildUrlWithParams` creates an iterator over the map's entries and calls `next()` straight away, with no check. An empty map therefore throws instead of producing a URL. The natural result for "no parameters" is the URL unchanged. So I check `hasNext()` first and return `url` as it is, which avoids appending any separator or fragment for nothing. The non-empty path stays exactly as it is.

In `encodeObject`, the value looked up in `payload` under `Event.class` is cast to `EncoderConfig` and then assigned to an `ObjectEncoder` variable. The fourth argument to `DataEncoder`, the `state` field, gets the same `EncoderConfig` cast. The map holds object encoders, and `state` is meant to be the fallback object encoder. I cast both to `ObjectEncoder`, which means the `EncoderConfig` import is no longer needed. The behaviour is unchanged apart from that. If an encoder is registered, it encodes the event into the `DataEncoder` and returns. If none is registered, the method falls through to throwing `EncodingException`, as the comment already says.

`loadAppSettings` currently returns a `PendingTask`, builds a `BaseTask[]`, and relies on `zt0.e(null)` and `zt0.f(list)`. These are unclearly named helpers in an ads package, and they only read as "completed task" and "wait for all". I would rather express that intent directly with the Play services task API. `Tasks.forResult(null)` covers the null-settings branch, and `Tasks.whenAll` combines the config load and the submit. The return and array types become `Task`. An alternative would be to wrap the existing helpers behind clearer names. That would still leave the private task type leaking to callers, whereas returning `Task` lets them chain listeners the usual way. This also fits `SettingsProvider`, whose `loadAppSettings` presumably has to declare `Task` as well; that interface still needs a look. The `ConfigLoader` and `SettingsContext` imports now point at the `crash` package. I need to confirm that `ConfigLoader.load` there returns a `Task` and that `SettingsContext` still exposes `controller`. Anything else that consumed the old `PendingTask` return also needs checking.

On edge cases: the null-settings branch still only logs the warning, and it now returns an already-completed task with a null result. In the non-null branch, the submitted string may be null when the code between the two array slots leaves it unset. That behaviour is untouched. `whenAll` completes only once both tasks finish, and it fails if either one fails, which matches the comment about covering both together.

For tests, I want `buildUrlWithParams` with an empty map to return the input URL unchanged, and a one-entry map to still produce a `key=value` form. `encodeObject` should call the registered `ObjectEncoder` for an `Event`, and it should throw `EncodingException` when none is registered. `loadAppSettings(null)` should return a task that is complete with a null result. With real settings, the returned task should complete only after both the config load and the submit have completed.